The share screen's group-chat path no longer fits the group chat info cache, whose callback contract is being reworked around a new callback interface and data type. Sharing into a group chat, for recipient types 3, 4 and 6, must keep requesting the group's info and continue the share once it arrives.

For recipient types 3, 4 and 6, ShareWithActionActivity currently asks GroupChatInfoCache to requestInfo for the first recipient. It passes a GroupChatListener built from the activity and the text being shared. Elsewhere, the cache's callback interface is changing from GroupChatInfoCache.GroupChatInfoListener to GroupChatInfoCache.GroupChatInfoCallback. onGroupChatInfoLoaded will receive GroupChatData instead of GroupChatInfo2. GroupChatListener is probably written against the old contract, so it either stops compiling or stops matching what requestInfo expects.

I don't want to adapt a generically named GroupChatListener that other callers might share. Instead I'll give this path its own callback, ShareWithGroupChatCallback, taking the same two arguments (the activity and the text), and drop the GroupChatListener import. I still need to check whether anything else uses GroupChatListener before removing it. The new callback must handle a null GroupChatData, since the cache can report a missing entry. A test should check that sharing to a group recipient requests info for recipients[0] and finishes the share with the original text once the info is delivered.